The "why invite" screen, ActivityWhyInvite, has no Java body for onCreate; the method is declared native. The screen should open the normal way, going through the base activity's setup and showing its explanation layout. That way it works like the other invite screens and can be read and maintained in Java.

Right now ActivityWhyInvite declares onCreate as a native method, so nothing in Java calls the LibBaseActivity setup or sets a content view. How the screen gets built is unclear from Java, and the other invite classes have the same problem. In this round, InviteHistoryActivity, InviteDialog and InviteCodeDialog all get plain Java lifecycle methods, so this activity should follow the same pattern.

The screen only explains why to invite, so it needs no state and no network calls. onCreate just needs to call super.onCreate(savedInstanceState) and then set R.layout.activity_why_invite, which means importing the app's R class. I still need to check that the layout exists under that name. A plain instrumentation or Robolectric test should check that launching the activity inflates that layout without crashing, both on a first launch and on a recreate where savedInstanceState is non-null.